The ad close button is out of step with the ad survey API it calls. The reporter now has to be obtained with a context. The survey-enabled check, the close-button action name and the halt-tracker arguments have also changed. The close button needs to follow that API again so it compiles, and so survey reports and halt marking keep working.

AdCloseButton gets the survey reporter in two places with a bare AdSurveyReporter.getInstance(). One is the popup menu option handler and the other is the click listener. The click listener gates on AdSurveyPrefs.SurveyFlags.isSurveyEnabled() and reports with AdSurveyEvent.CLOSE_BTN_ACTION. reportSurveyShown passes data.placementId and data.haltCount to AdHaltTracker.markHalt. The survey classes now expose a context-taking getInstance, an isEnabled property, a closeBtnAction constant, and a markHalt keyed by ad position and index. The survey popup fragment is already moving to getInstance(requireContext()). I match it by passing the view's own context, which is always available in a View.

Most of the work is mechanical renaming. The markHalt arguments need care, though. Switching to data.adPos and data.index changes which key the halt is recorded under. Whatever reads the halt state probably needs a look to confirm it uses the same pair. A test should check three things. The close click reports only when the flag is enabled and data is set. The chosen option's key is reported. markHalt receives the ad position and index.